The "Manage bots" screen behaves differently from the other lists in the app. Pinned bots are not moved to the top, and the list is not ordered by name. A hidden bot cannot be found by searching unless "Show hidden" is switched on first. The search field, the "Show hidden" chip and a failed pin, hide or move error sit outside the list instead of inside it. The screen should use the app's standard list: the same search, chip and row error, pinned bots first, hidden bots found while a query is entered, and a tap on a card opening that bot's editor.

Right now the bots screen builds its list by hand. Inline, it composes the search text field bound to bots.query, a single error line and the "Show hidden" chip. It then lowercases the trimmed query and keeps each profile whose name plus description contains it. A hidden profile is kept only when showHidden is on. Each kept profile becomes a SectionItemRow inside a surface whose tap runs EditBot, which sets bots.editing. All of this goes into a lazyColumn keyed by the profile's name. The error line chains bots.error, then deleteError, then sectionError.

This duplicates what the shared list panel already does. As far as I can tell, that panel is RuntimeControlsPanel in variant 0 over RoutesLazyContent 0. It places the "Search bots" field, the "Show hidden" chip and the row error as items at the top of the lazy list. It also orders the bots pinned first, then by name, which the hand-written loop never did. It shows hidden bots while a query is entered as well as with "Show hidden". It is probably the existing panel, and I still need to check how it matches the query against name and role, and whether it trims the query the same way. It is better to call that panel than to copy the sorting and the hidden rule into this screen. Copying them would give two filters that drift apart.

So the screen body shrinks to the back and create buttons, the top error, a single RuntimeControlsPanel call and the existing dialogs. The panel takes the scope as xx, the client and the bots state cells: profiles, query, showHidden, sectionError, loading, busy, editing, moving, sectionName, removing and sectionReloads. It renders through d with zero padding (ma1 of four zeros). Selecting a card now sets the editing cell directly from the row content, so EditBot has nothing left to do and goes away. The row content and the error item take the reload counter as a cb1 host, so BotsState has to construct sectionReloads as a cb1. Its declared type stays AppNavigator, and I need to confirm that the assignment still compiles.

Because the panel shows sectionError as its own list item, the top error line must stop falling back to it. Otherwise a failed pin or move would appear twice. The top line keeps only error and deleteError. The loading cell now goes into the panel as well, and I should check what the panel shows while the list is still loading.

Several edge cases need attention. If two bots share a name, the item key is still derived from the item, through a key factory, so I need to look at which field it uses. With an empty query and "Show hidden" off, hidden bots must stay out of the list. The comparator reads "pinned" from the nested fields object, and it must default to false when that field is missing. After a pin, hide, move or delete, the list has to reload through sectionReloads as it does now. The create and edit dialogs are unaffected because botDialogs and createBot are still called after the panel.

A test should pin down several things. Pinned bots appear before unpinned ones, and each group is ordered by name. A hidden bot is absent by default, appears when "Show hidden" is switched on, and appears when a matching query is typed. A failed section action shows its message once, inside the list. Tapping a card sets the editing state to that profile.